The JavaScript bridge class used by the no-teacher live classroom is named ClassLiveRoomJsApi. That name ties it to a single live-room screen, yet it serves as the general classroom-to-web bridge. It should be renamed to ClassRoomJsBridge, and every user of it should be updated so the project still builds.

ClassLiveRoomNoTeacherActivity imports ClassLiveRoomJsApi from the adapter package. It creates the class lazily with the activity as its argument and keeps it in the classLiveRoomJsApi property. The class itself is being renamed to ClassRoomJsBridge in the same adapter package. So this activity has to follow: the import, the property's declared type and the constructor call all change. Nothing else about how the activity builds or holds the object changes.

I am leaving the property name classLiveRoomJsApi as it is. Renaming it would touch every place in this activity that uses it, and that adds noise without changing behaviour. The bridge class file and any other activity or helper that refers to the old name still need checking, probably GameJsManager among them. JavaScript code probably reaches the bridge through a name registered on the WebView, not through the Kotlin class name, but that registration needs a look too. There is no new behaviour to test. A full compile, plus a quick check that the game's JS calls still reach the bridge, should be enough.